The app keeps two objects for one job: the chat supplier builds a ComponentHolder, while trace code reads a separate clientConfig supplier for its LogRepositoryFactory. The reCAPTCHA manager and client registry therefore use a different object from the rest of the app. There should be one LogRepositoryFactory instance, shared by every consumer.

Right now, provider case 4 builds a ComponentHolder around ProxyAdapter(21), and that is what chat supplies. Cases 3 and 21 cast chat to ComponentHolder and pass it into ClientRegistry and RecaptchaManager. ProviderFactory case 16 and ConnectionMonitor take their LogRepositoryFactory from clientConfig instead, so the app ends up with two separate objects doing one job. I'll have case 4 build a LogRepositoryFactory directly, cast to that type in cases 3 and 21, and point the other readers at chat. Then clientConfig has no readers and can be dropped from AppServices. I'm keeping chat rather than clientConfig because the providers here already build and serve it. ClientRegistry's constructor probably expects the old type, so it needs a look.

RecaptchaManager's first parameter changes to LogRepositoryFactory. It also reads the application from the adapter, and that property is now called target, so case 21 sets adapter.target. That keeps the adapter holding the application context and not an activity. Its failure path goes through ScheduleTask(platformImplementation, 25), which must now act as an error-mapping function. A test should check that the objects chat, case 16 and ConnectionMonitor receive are the same instance. It should also check that a failed client request with an IllegalArgumentException reaches the failure callback as an invalid-site-key error, and an IOException as a network error.